Icon-only controls such as the agreement tick, the title bar's back arrow, the order delete icon, the photo upload slots and the deposit switch carry no word. A screen reader cannot say what they do, and tests can only reach them by view id or child position. Each should carry a short label like "同意", "返回" or "删除".

Right now the wallet test toggles the recharge agreement by clicking R.id.agree_image, which checks only that a view with that id exists. It never checks that a user could identify it. The other tests use the same pattern, going through iv_step ids, deposit_switch, a child index after the title bar, or the first clickable ImageView in a row. I want the images themselves to carry their word, probably as a content description set where each control is declared. Then the tests can press the control by that word, as a user would find it.

Labelling the title bar's back arrow "返回" has a side effect: the text collector sees one more word at the top of each screen. On the bond screen the expected "50.00", "缴纳保证金", "50.00" run therefore moves from subList(1, 4) to subList(2, 5). The later re-tick still clicks agree_image by id. That is fine because the earlier press by word has already pinned the label. The tests should show that the word finds the control and that pressing it toggles the same state the id click did.